The image-loader setup in FilterFragment is written against classes and methods with unclear one-letter names such as d_2, c_2 and a_2. Nobody can tell what each call configures, and it is hard to keep in line with the rest of the app. The setup should use the image library's documented API, so it is readable and maintainable, while loading and displaying filter images exactly as before.

Right now initImageLoader builds a display-options object through a chain of calls like a(new com.c.a.b.c.c(200)).d(false).b(false).d(). It then configures a builder with b(3), a(), a(g.LIFO) and a(options), and passes configuration.c() into d_2.a().a(...). The behaviour I need to keep is this: a 200 ms fade-in displayer, disk and memory caching both off for the default options, thread priority 3, no caching of one image at several sizes in memory, LIFO task order, those options as the default, and a single global init. I mean to write each step with the Universal Image Loader builders, using DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. I'm matching the opaque calls to the named ones by position and argument, so I'll check that d(false) really maps to disk caching and b(false) to memory caching, not the other way round.

Other files probably use the same opaque package, so they need the same move to the named API. The build also has to depend on the library, so the imports resolve and the two versions don't clash. To test, I'd check that after initImageLoader the ImageLoader singleton reports it is initialised and that filter thumbnails still fade in. I also need to confirm that a second init, for example when the fragment is recreated, behaves the same as before and doesn't throw.